The overloaded constructors of ATOPessoa copy the same long run of field assignments again and again. The constructor that ends with documentoNaoObrigatorio, nomeCompleto, comprasUltimoExercicio, vendasUltimoExercicio and titular repeats dozens of assignments that a wider overload already makes. The short constructor that ends with nomeUsuario repeats what the eight-argument one already does. Every new field or rename must be made in several places, and they can drift apart without anyone noticing. I want the overloads to share one source of truth for assigning fields. Every constructor must leave an object in exactly the same state as it does today.

Right now ATOPessoa has a constructor that takes about eighty leading arguments, from cgcCpf through codNaturezaEmpresa, plus documentoNaoObrigatorio, nomeCompleto, comprasUltimoExercicio, vendasUltimoExercicio and titular. It assigns each of them to its field by hand. Another overload already takes that same leading run, then a few more parameters, then comprasUltimoExercicio, vendasUltimoExercicio, two further values and titular. So the long list of assignments is written twice. The same applies on a smaller scale to the constructor taking codPessoa, indTipIdentCli, porte, codControle, dataCadastro, cgcCpf, sequencia, tipoPessoa and nomeUsuario. Its first eight assignments repeat exactly what the eight-argument overload does.

The cause is plain copy-paste between overloads. It has no behavioral purpose, but it means a field added to the class or a parameter renamed has to be fixed in several bodies. One body is easy to miss. The same pattern shows up in the sibling classes ATOColigada and ATOFaturamentoCre, so I am applying one approach across them.

I will have each narrower constructor chain with this(...) to the widest overload that covers its parameters. It will then assign only what that overload does not take. For the long one, I forward the shared run and comprasUltimoExercicio, vendasUltimoExercicio and titular. For the three slots after codNaturezaEmpresa I pass null, 0 and null, and for the two slots before titular I pass null, null. After the call I set documentoNaoObrigatorio and nomeCompleto myself. The nine-argument constructor calls the eight-argument one and then sets nomeUsuario. I considered the other direction, where the widest constructor calls a narrow one and fills in the rest. But Java only allows one this(...) call as the first statement, so delegating down to the broadest overload keeps each body shortest.

The subtle point is that behavior must not shift. Previously the long constructor left the five extra fields untouched, so they kept their defaults. Passing null for reference slots and 0 for what is probably a primitive int matches those defaults. That holds only if the target constructor does nothing but plain assignment, with no defaulting, normalisation or derived values. I still need to read that overload's body to confirm it. I also need to confirm that it does not itself take documentoNaoObrigatorio or nomeCompleto, or the later assignments would be redundant. The eight-argument constructor needs the same check, because nomeUsuario has to keep its value and not be overwritten by a later step.

Argument order is the real risk. Most of these parameters are String, so swapping two adjacent ones compiles cleanly and silently puts data in the wrong field. I will match the forwarded list against the target's declared parameter order one by one, especially around the null and 0 slots. I also need to check whether subclasses or other callers rely on these constructors in ways that matter. Since signatures stay the same, callers should not need edits.

A test should build an instance through each touched overload with distinct, recognisable values for every parameter. It should then assert through the getters that every field holds the value passed in. It should also assert that the fields the constructor does not take are still null or 0. Distinct values per argument are what catch a transposed pair. The same kind of test belongs on the ATOColigada and ATOFaturamentoCre overloads.